TagAdapter is generic over a holder type K, but it always builds a plain ViewHolder and casts it to K. Any adapter that declares its own ViewHolder subclass gets the wrong object and crashes with a ClassCastException the moment the subclass's fields or methods are used. Subclasses should get instances of the holder type they declared, so custom holders work without extra boilerplate. Adapters that use the base ViewHolder should behave as they do today.

Right now createHolder inflates the layout and returns a new ViewHolder with an unchecked cast to K. The existing comment admits this only holds when K is ViewHolder itself. Erasure hides the mismatch at the cast, so the failure surfaces later in subclass code. The adapter needs to know K's runtime class. Generics are erased on instances but kept in a subclass's generic superclass. So I walk up from getClass() until the generic superclass is a ParameterizedType whose raw type is TagAdapter, then take the second type argument. If that argument is itself parameterized, I unwrap it to its raw type. If it is a type variable, meaning an intermediate generic class that leaves K open, I return null. I could make subclasses override a factory method instead, but that means an API change and code in every adapter. The reflection approach needs nothing from subclasses.

With a concrete class, I call its declared (View) constructor with setAccessible, so private or package-private nested holders still work. Any reflective failure is wrapped in a RuntimeException, since a silent fallback would only bring back the ClassCastException later. A non-static inner class has no (View) constructor, so it fails this way too. With null or ViewHolder, the current behaviour stays. Tests should pin down four cases: a direct subclass with a custom holder, an intermediate abstract generic class, a raw ViewHolder adapter, and a holder without a (View) constructor.